The return-order price code no longer builds against the current helpers. It reads the two convenience-fee switches on `AppUtils` as properties, but they are functions driven by remote config. It also calls `isNull` as a plain function rather than in the receiver form the codebase uses. This blocks the build for the return flow. The per-item and total amounts on a return must still include the convenience fee when either switch is on. Empty prices must still show as zero.

Today `ReturnOrderUtils` works out a return's per-item cost and its total cost. It starts from the price formatted (or a formatted zero when the price is empty), parses the price, and adds `getConvenienceFeeTotalAmount(entry)` (or 0f) when `AppUtils.isOrderConvenienceFeeMasterEnabled` or `AppUtils.isOrderConvenienceFeeEnabled` is true. `formatPriceOrZero` guards with `isNull(value)` before formatting. The build breaks because `isOrderConvenienceFeeEnabled` is now a `@JvmStatic` function in the `AppUtils` companion that reads "ConvenienceFeeConfig". The master flag is probably a function of the same kind; I still need to confirm that. `isNull` is used elsewhere as an extension, for example `refundDetailsObj.isNull()`.

I'll call both flags as functions at each of the two fee sites. I'll also write the guard as `value.isNull()`. Nothing else changes: the fee is still added only when at least one flag is on, a missing fee still counts as zero, and an empty price still formats as zero. I won't cache the flags in locals. Reading them on each call keeps the values current with remote config. A test should cover a priced entry with either flag on, checking that the fee is included. With both flags off, the fee must be left out. A null or empty price must come out as the zero string.